The home movie row interactor still uses the old registry hookup and the old request builder call. Both are going away as the shared networking and interactor registry APIs are unified. It needs to move to the unified calls so it keeps compiling and loading top and recommended movie rows.

Today the constructor calls getInteractorRegistry().inject(this) to fill the RequestFactory http field. Both row methods build a GET on ApiEndpoints.MoviePaths.TOP or REC and call execute(HomeExtraDataResponse.class). They then chain .b(SchedulerCompat.ioThread()) and .a(responseTransformer(HomeExtraDataResponse::getRows)). The short .a/.b names are unclear, but they stay as they are. The sibling interactors use a different verb for the same step (asResponse, responseAs, observe, execute), and each calls inject or register. So the builder is being unified on one observable-returning call, and each interactor gets its own registry entry. For this one that entry is the VIP card registration.

I keep the change mechanical: same URLs, scheduler and transformer, only the two renamed calls. I shouldn't invent a local wrapper when every sibling moves the same way. A test should check that http is non-null right after construction, since the registry method now differs. It should also check that both methods still emit the rows from getRows. Other callers of inject and execute probably need the same sweep.